SecondPhone's class-byte reader has its own copy of the buffer-draining loop that LocalHttpServer already has privately, and it leaves the input stream open when a read fails. It should reuse the shared helper, close the stream on every path, and keep its current ClassNotFoundException behaviour.

Today `read` in SecondPhone fills a ByteArrayOutputStream in 8192-byte chunks until `in.read` returns a count that is not above zero. It closes the stream only after a successful loop, and wraps IOException or NullPointerException in a ClassNotFoundException. LocalHttpServer's private `readAll` runs the same loop. I will make `readAll` public and call it from `read` inside try-with-resources over `in`. That removes the duplicate and closes the stream on failure too. The ByteArrayOutputStream import is then no longer used here. The import of a class from the testing package probably fits, since SecondPhone looks like test code, but I still need to confirm that dependency direction is acceptable.

Two edge cases matter. A null `in` is allowed as a try-with-resources resource and is simply not closed. `readAll(null)` still throws a NullPointerException, which maps to ClassNotFoundException as before. An IOException from `close` is caught by the same handler. Tests should check that the full bytes come back, that a null stream yields ClassNotFoundException, and that a stream which throws mid-read gets closed.